The storage setup that makes FileProvider work under Robolectric only runs inside the helper that launches an activity. Tests that open documents another way, like the StudyFragment article test, repeat their own partial setup, which can disagree with it. They should share one setup that tests can call directly.

Right now the activity-launching helper in DocScreens resets PrefsHelper and then does the storage alignment inline. It points ShadowEnvironment's external storage directory at the parent of AppUtils.getStorageRoot(), and it clears FileProvider's private sCache map through reflection, since the per-test temp roots would otherwise leave a stale root cached from the previous test. StudyFragmentTest doesn't go through that helper for its article check. It sets the external storage directory from Environment.getExternalStoragePublicDirectory(null) and never clears the cache, so it can end up with a different root or a stale FileProvider root.

Copying the reflection block into the test would let the two drift apart again. I'll move the block into a public static alignStorage() that throws Exception and call it from the launch helper, so the launch behaviour stays the same. StudyFragmentTest will call DocScreens.alignStorage() and drop its Environment and ShadowEnvironment imports. The article test should still show that a cached PDF opens and a missing one gives the toast.